In the store list screen, pulling up to load more leaves the page counter advanced when a page comes back empty, when the response is not successful, or when the request fails. After that, later loads skip pages. On failure, the pull-to-refresh spinner also never stops. Loading more should retry the same page after any miss, and the spinner should always finish.

The pull-up handler probably increments pageNum before it sends the request. The success path leaves it there even when the page has no data, where it only shows the no_datas toast. It also leaves it there in the outer branch that the response falls into when it isn't usable. OnHttpFailure is empty, so a network error keeps the bumped counter and leaves ptrListview stuck refreshing. The fix is to roll pageNum back in each of those three places. In the two success-path places I use the counter's own value to decide: a decrement only when pageNum > 1.

In the failure callback I can't inspect the response, so I check whether ptrListview is refreshing in PULL_FROM_END mode. Only a load-more attempt increments the page, and a pull-down refresh presumably resets it. So I decrement only in that mode, then call onRefreshComplete regardless of mode. A test should fail a page-2 request, then succeed on retry, and assert that page 2 is requested again and the spinner stops.